The face-point correction editor has no way to be shown a photo with the face the detector found. Its dots do not sit on the detected landmarks, so a user cannot correct them. The editor should show the photo with each dot on its landmark. On confirm, the corrected points should go to the face detector as a complete set.

Right now ModulationView only builds its views in the constructor. Nothing hands it a photo or landmarks, so faceImage stays empty and the dots in faceModulationView are not tied to any detected positions. I'll give ModulationView one public entry that takes the bitmap and the landmark array. It clears noFaceMode, sets the image, and passes the points together with the bitmap's width and height on to faceModulationView. That view does the fitting: the largest scale that fits, centred, dots placed by margin. It has to be laid out first, because it reads getWidth and getHeight. So callers must call this after layout. I'll say so in the doc comment rather than deferring work myself.

In FaceModulationView, collectPoints currently calls setPoints on every loop pass, handing the detector a list that is still growing. I'll move that call after the loop. A test should load a landmark grid, drag dot 0 by a known amount, and confirm. It should check that 106 points reach FaceDetector2 with the dragged one moved, that the listener hears confirm, and that the editor ends up GONE.